In the harvest list, hovering over an entry that is not selected shows no tooltip, or shows a stale one left over from another harvest. Every harvest that has a tooltip should show its own tooltip whether or not it is selected. Harvests without one should show nothing.

HarvestRenderer is a single JLabel reused for every cell of the list. Right now getListCellRendererComponent calls setToolTipText only inside the isSelected branch, and only when tooltips.get(value) is non-null. Unselected cells never touch the tooltip, and selected cells without an entry never clear it. Because the label is shared, whatever text was set last stays in place for the next cell that gets rendered. So unselected harvests either show no tooltip or show another harvest's text.

I'm moving the tooltip handling out of the selection branch so it runs for every cell, with an explicit setToolTipText(null) when there is no entry. A simpler option would be to copy the existing call into the else branch. That still leaves the stale-text problem when the map has no entry, so clearing the tooltip is the real fix. I look up the map with the same value object as before, including null.

A test should render a cell for a harvest that has a tooltip and one that has none, each in both selected and unselected states. It should check that the first always returns its own text and the second always returns null.